The selection goods page no longer builds against the search and base fragment contracts it depends on. The search component's handler is an interface, and its hit-word callback is named differently from what this fragment overrides. The page-name hook and the option params' keyword setter are also used in forms that no longer match. I want the fragment to compile again and keep its behaviour: a search updates the embedded goods list in place, and choosing a hit word opens the search page. Other code in the module also needs to reach the fragment's view model and its child goods list.

Right now SelectionGoodsFragment overrides bizLogPageName as a Kotlin property with a getter. It builds its search callbacks as an anonymous subclass of SearchActionHandler by calling a constructor. It assigns optionParams.keyWords directly and overrides a gotoSearch method. None of that lines up with SearchActionHandler as it stands. It is a plain interface, so no constructor can be invoked, and its methods include performSearch, now declared with nullable String?, String? and ArrayList<String>? parameters, and onHitWordSelected(String?, String?). There is no gotoSearch left to override, and the component's updateSearchWords already calls performSearch on the callback.

The fix is to follow those contracts rather than bend them. I implement the interface directly and rename the hit-word override to onHitWordSelected while keeping its body that routes to PageRouter.getSearchPage() with the platform_id bundle. The page-name hook becomes an overridden getBizLogPageName() function, which is probably how the base fragment declares it. ViewholderItemCallbackImpl still reads fragment.bizLogPageName on GoodsListFragment3, so that getter stays reachable as a property there. For the keywords I call setKeyWords(selectedKeywords) instead of assigning a property. Whether that setter accepts a null list needs a look, because selectedKeywords can now be null from the interface.

I also widen mViewModel and goodsFragment from private to internal. Other pieces in the module, probably helpers split out of the fragment or tests, need to read the option params and push updates into the child list. That is less invasive than adding forwarding methods. goodsFragment stays a lazy, nullable GoodsListFragment3, and mViewModel keeps its viewModels factory, so their creation is unchanged.

A test should drive performSearch with words, a keyword type and a keyword list. It should check that mViewModel.mOptionParams ends up carrying that keywordType and those keywords, and that goodsFragment.updateSearchOption is called with the updated params. It should cover null arguments too. Separately, onHitWordSelected should produce a navigation bundle whose platform_id matches the current option params.